The visible-banners scan finds its first and last visible positions and each item's view through calls with unclear short names (b1, c1, C). Nobody can tell what they do. We want the standard, readable layout-manager calls here, matching the other visibility scanners, with no change in what gets reported.

Right now the callable asks for the first and last visible positions with b1() and c1(). It gets each item's view with C(index). These are unqualified calls, so they probably resolve against a LinearLayoutManager receiver in scope, but the names say nothing. Reading the code means guessing. The comments already describe what these calls should return: the first and last visible adapter positions, -1 when nothing is laid out, and null for a view that is not attached. So I'll use findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(index) instead. That way the code matches the comments. I'm not adding a wrapper, because the standard names are the clearest form.

The logic around these calls stays as it is. If both positions are -1, the range runs once and getOrNull drops the index. Views that are null, zero-sized or fail getGlobalVisibleRect are still skipped before the area division. The sibling callables use the same unclear calls, so I'll rename them all together. The home fragment's .e(500L) becomes an explicit delay(500L, TimeUnit.MILLISECONDS). A test should check three cases: a partly scrolled list reports only the banners that pass the visibility checks, a list with nothing laid out returns empty, and zero-sized banner views are excluded.